The cloud scraper class no longer compiles. Its imports name several different error reporters and more than one `reportError` function, so those names are ambiguous. It also depends on helper utilities, and on a second parsed-filename model, that the project should not need. Error handling, timeouts and log messages should go through the project's own error-reporting entry point, the coroutine library and plain Kotlin. `getDetailedInfo` should accept the same `ParsedInfo` the rest of the scraper already uses. The scraper's behaviour and log text should stay the same. This matters because nothing else can be built or tested until this file compiles.

Right now the import block pulls in `ErrorReporter` from three places: `app.report`, `og` and `app.errors`. It also imports `reportError` from both `util` and `app.errors`. Kotlin cannot resolve a simple name imported from several packages, so every use of `ErrorReporter` or `reportError` in the class is ambiguous. I want one source for each: `app.errors`, which provides an `ErrorReporter` object that forwards caught exceptions to ACRA silently and a top-level `reportError` shorthand. The other imports of those names go.

Beyond the ambiguity, the class uses helpers that I'd rather not depend on. `ErrorGuard.rethrowIfFatal` appears in the two small path helpers, the parent-folder extraction and `extractFileName`. I'll swap it for `rethrowIfCancelled`, which the file already imports from `errors`. Both catch blocks catch `Exception`, so JVM `Error`s never reach them anyway. The thing that matters inside a catch in suspend-adjacent code is letting cancellation through, which is what `rethrowIfCancelled` probably does; I should confirm that before relying on it. The fallback in `extractFileName`, which logs a warning and takes the text after the last slash before any `?`, stays as it is.

The `Strings.surround` and `Strings.concat` calls only build log messages, and plain string concatenation does the same job. For the "Filename too long" warning I need to keep the literal pieces and the character count in the same order, so the text reads as before. The branch still triggers only when `effectiveTitle.length` is over 500 and still returns `fallbackResult(localPath, "Filename too long")`. Kotlin's `String.plus` takes any value, so adding the Int length directly is fine. Likewise `CoroutineLauncher.withTimeoutOrNull` becomes `kotlinx.coroutines.withTimeoutOrNull`. I'll write it fully qualified rather than adding another import, which keeps the call site unambiguous while I'm cleaning this block up. The result is still null on timeout, and the code after it already handles that case.

`getDetailedInfo` takes a `ParsedFilenameDomainModel`, while the file already imports and works with `ParsedInfo`. Switching the parameter to `ParsedInfo` removes the need for the `media` import. The catch is that every caller, here and probably elsewhere, must already pass a `ParsedInfo`. The body also has to read only fields that `ParsedInfo` actually has. I need to check both across the project before settling this. The `app.base.Lazy` import looks unused and goes as well; I'll let the compiler confirm nothing referenced it.

The alternative the code suggests is to keep the helper objects and add import aliases to tell the reporters apart. That leaves three reporter types in play and keeps dependencies on utilities whose behaviour I'd have to keep verifying. A single reporter plus standard library calls leaves less to maintain.

For tests, the first bar is that the file compiles with no ambiguity errors. After that, a test should check that `extractFileName` still falls back to the text after the last slash when the utility throws, and that a `CancellationException` is rethrown rather than swallowed. I'd add a check that a title over 500 characters returns the fallback with the reason "Filename too long" without calling the AI. Another test should show that an AI call running past `aiTimeoutMs` yields a null result instead of throwing. Finally, `getDetailedInfo` should be exercised with a `ParsedInfo` to make sure the signature change holds up.